Auth screen identifiers live as an enum nested inside the auth view model. Fragments, navigation destinations and event posting all reach into that view model just to name a target screen. Screen identity should be a standalone value type that any layer can reference without depending on the auth view model.

Right now NameCreationFragment imports AuthViewModel only so it can post a Destination.ScreenDestination with AuthViewModel.AuthMode.EMAIL plus the trimmed first and last names. Destination, the AuthView.navigateTo signature, ForgotPasswordAction and several other fragments carry the same coupling. Because the screen enum is nested in a view model, any code that navigates has to know about that view model. So I'm moving the identifiers into a plain AuthScreens type in the vo package. I could keep AuthMode and just alias it, but that leaves the dependency in place.

Here the change is small: swap the import and pass AuthScreens.EMAIL. The params stay in the same order, first name then last name, both trimmed. Every caller and navigateTo override has to move over together, otherwise things won't compile. A test should check that the posted destination carries EMAIL and the two trimmed names in that order.